The leaderboard's "how to get points" list always puts a plus sign in front of each weight, so a negative weight such as a like that costs a point shows as "+-1". Negative weights should show with their own sign ("-1") while positive ones keep "+5", so users can tell gains from costs.

Right now onBindViewHolder in RatingListAdapter starts a StringBuilder with a hard-coded "+" and appends the weight's Integer. A positive weight comes out as "+5". A negative weight gets Java's own minus sign after the plus, which gives "+-1". The adapter was plainly written when every weight was expected to be positive, but settings can now give a weight like -1. I only want the "+" when the weight is greater than zero and an empty prefix otherwise. That way the minus comes from the number itself. I could use a signed format such as "%+d", but keeping the builder and changing only its prefix is the smallest change and matches the code around it. A zero weight would show as a bare "0", but the class says only non-zero weights get rows, so that case probably never reaches the adapter. I still need to check where the list is filtered. I'll also update the class comment to mention "-weight".

The test should set up a leaderboard with a positive and a negative weight, for example a post worth 5 and a like worth -1. It should then open the info menu on the attendees screen and check that the dialog shows both "+5" and "-1", and not "+-1".